When the metadata reader builds package nodes for a schema, each listed package is looked up again by the wrong identifier. As a result the reloaded package can be missing or wrong. Each package should be reloaded by its package name, so the package nodes reflect the actual packages.

In the loop that builds the ColumnsProvider array, the code iterates over the packages returned by PackageQueries.listPackages and calls PackageQueries.findPackage once per package to reload it. That call passes p1.name, but the comment above it says packages are reloaded by packageName, and findPackage probably matches on that field. If name and packageName differ for a package, for example when name is a qualified or display form or is left unset by the listing query, the lookup misses or hits the wrong package. The resulting PackageNode is then built from a null or mismatched DbPackage.

The fix is to pass p1.packageName. I will keep the per-package findPackage reload rather than reusing p1 directly, since the listing may return only partial data. I still need to check that listPackages fills in packageName, and whether other callers of findPackage pass name the same way. A test should list a schema where a package's name differs from its packageName and assert that each PackageNode wraps the matching, non-null package.